The home screen's presenter still calls the device SDK and our own caches through names that say nothing: a device type called `a`, a send callback `f_2` whose result method is also `a`, a state getter `f()`, a cache method `add2`. The SDK and the shared session helpers now use descriptive names, so this presenter no longer compiles against them and is hard to read or review. The home screen should build against the renamed API and behave exactly as before: same device probing, same list refresh, same sync scheduling.

Right now `probeDevice` branches on `deviceBean.getXDevice().f() == 1`. In that branch it writes a random first byte into `pingPayload` and sends it through `CloudSession.sendData` with an anonymous `f_2` callback. That callback overrides `a(a device, int i, int i1)` to refresh the cache entry and mark the device online only on a zero status, plus `onBound` and `onBindFailed`, both taking the type `a`. Elsewhere the presenter feeds subscribed and shared devices into `DeviceCache` via `add2`, and `scheduleSync` posts a `SmartBoxSync` gateway call after 5000 ms. None of these names tells a reader what it means. What `f()` returns or what `add2` adds is unclear from the call site, and the comment above the branch has to explain the state check.

The need comes from the API moving underneath this class. The device type is now `Device`, the send callback is `DataCallback` with an `onResult` method, the UDP state getter is `getUdpState()`, and the cache's add method is `addDevice`. Other callers such as `DeviceProvider` and `DeviceControlActivity` move to the same names (`getId()` in place of `i()`, `Device` in the bind callbacks). So this file has to follow, or the module stops building.

I'll change the references in place and leave the logic alone. I could wrap the old names in local aliases or an adapter, but that only keeps the unreadable names alive beside the new ones and gains nothing. The callback bodies, the `== 1` comparison, the byte truncation of `RandomUtils.nextInt(1000)`, the zero-status check, and the 2 s debounce through `removeCallbacks(refreshTask)` all stay exactly as they are. Only the signatures and the called names change. The one call that deserves care is the delayed gateway call in `scheduleSync`. `SmartBoxSync`'s methods are being renamed too, and in `DeviceControlActivity` `registerCurrentDevice` becomes `syncGateway`. The method this presenter wants after 5000 ms is probably the one now named `cleanGateways`. I still need to open `SmartBoxSync` and confirm that it really is the same routine under a clearer name and not a different operation, since two similarly named methods now sit side by side.

Edge cases are mostly about overrides resolving correctly. Inside the anonymous callback, `SessionCallbacks.registerDeviceCallback(this, device)` passes the callback itself. I need to check that its parameter type accepts a `DataCallback` and a `Device`, or the call silently picks another overload or fails. The `@Override` annotations help here. If `onResult` or the bind methods don't match the interface exactly, compilation fails rather than leaving a dead method.

Other parts have to move in the same pass: the two imports at the top, and any other class still using `add2`, `f()`, `i()` or the old callback type. The shared `DeviceCache` and `SmartBoxSync` must actually expose `addDevice` and the renamed gateway method. The lifecycle hooks in `DeviceControlActivity` are also being reshaped, and that should be checked against its base class.

A test should pin down behaviour, not names. A device with UDP state 1 gets a one-byte send and no bind attempt. A result with status zero marks the cached bean online, and a non-zero status does not. Repeated bind failures collapse into one refresh. Accepted invites and subscription lists land in the cache once per bean. The gateway routine runs once, 5000 ms after `scheduleSync`.